Clean up the goal registration and sound methods in BarbarianEntity. Each goal override now computes position values and local variables it never uses. There are also redundant casts and a needless empty-array argument, and the Entity import exists only to support that dead code. This clutter hides what the goals really check, namely the guard and move procedures, and it produces unused-variable warnings. The barbarian should behave exactly as it does today: same goals, same priorities, same gating procedures, same reach and sounds. Only the noise should go.

Today each anonymous goal subclass in registerGoals except the MeleeAttackGoal overrides m_8036_ the same way. It reads x, y and z from m_20185_, m_20186_ and m_20189_, assigns BarbarianEntity.this to an Entity local, and assigns f_19853_ to a Level local. It then returns super.m_8036_() combined with either BarbarianLoseGuardProcedure.execute(world, entity) or CanBarbarianMoveProcedure.execute(world, entity). The three doubles are never read anywhere. The entity and world locals only forward values to the procedure. So every override has five lines of setup for a one-line decision, and this happens in four places: the HurtByTargetGoal, the two NearestAttackableTargetGoal instances for Player and Zombie, and the WaterAvoidingRandomStrollGoal.

My plan is to pass BarbarianEntity.this.f_19853_ and BarbarianEntity.this straight into the procedure call and delete the locals. I could instead pull a shared private helper onto the entity that the four overrides call. That would save a few characters per goal. But the gating is already a single boolean expression, so a helper adds a level of indirection without making anything clearer. Inlining keeps each goal self-describing, and it keeps the explanatory comments next to the expression they explain. Those are the comments about the base check running first and about wandering being gated by the move procedure.

The short-circuit order has to stay the same. super.m_8036_() must be evaluated first so the procedure is skipped when no target or attacker exists, as the existing comment says. Removing the position reads does not change anything observable, because those getters only read fields. Once the Entity-typed local is gone, nothing else in the file needs the Entity import, so I drop it. Level is still referenced elsewhere in the class, so that import stays. I also need to make sure the procedures accept the entity's declared type, BarbarianEntity, where they used to get an Entity. Since BarbarianEntity is a subclass, overload resolution should pick the same method, but I'll confirm the procedure signatures.

There are a few smaller redundancies. m_26044_(new Class[0]) is a varargs call, so m_26044_() means the same thing. In the MeleeAttackGoal reach override, the (double) cast around 2.0 + width * width does nothing because the expression is already double, and the comment's example of 0.6 giving 2.36 still holds. LookAtPlayerGoal's (float) 8 can become the int literal 8, which widens to float implicitly. In m_7975_ and m_5592_ the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant if the registry is typed to SoundEvent. It probably is, since the cast would otherwise be required. I'll make sure it compiles without the cast.

The priorities and their order stay untouched. HurtByTarget is at 1, Player at 2, Zombie at 3, melee at 4, stroll at 5, look at 6, random look at 7, and float at 8. The comment about players outranking zombies still applies. No other file needs edits.

For tests, I want to pin down that each targeting goal's canUse returns false when the guard procedure says no, even if a valid target is present. The stroll goal should likewise refuse when the move procedure says no. When the base check fails, the procedure must not be invoked at all. The melee reach for a target of width 0.6 should still be 2.36. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.